The product-line model used for invoice-out verification exposes most of its Kotlin properties in PascalCase (ProductName, ProductCode, QtyVerified and so on), which clashes with Kotlin naming and reads oddly in the export fragments that use it. These should become ordinary camelCase properties. The JSON sent to and read from the server, and any stored drafts, must keep exactly the same field names.

Today the @Parcelize class InvVerifiedIDInOut declares its constructor properties with the server's field names as-is, so ProductName, ProductCodeUser, ProductCode, ValConvert, UnitCode, QtyVerified, QtyInit, QtyExpected, OrgID and QtyPlan are PascalCase. Gson probably maps them by property name, so a plain rename would silently change the wire keys and break both requests and responses. I'll rename each to camelCase and put @SerializedName on it with the old name, which keeps the JSON identical without a custom naming policy that would also touch every other model. exportId is already camelCase and stays unannotated. I'm leaving IVerifiedIDInOutNo, RefNo and CreateDTimeUTC as they are for now. Parcelize writes fields in constructor order, and renaming keeps both order and types, so parcels between screens are unaffected.

Every caller has to move to the new names, including the invoice-out and map fragments that build and read these lines. Probably local draft storage also serializes this class; if that goes through Gson the keys stay stable, but anything keyed by reflection on property names still needs a look. A test should serialize an instance and check the PascalCase keys, deserialize a server-shaped payload into the camelCase fields, and parcel round-trip one instance.